The bind method of the WhatsOnType5Item view binding looks up each child view through a ViewBindings helper named findChildView, and that name is probably not what the ViewBindings class offers. The other binding classes, such as S005SliderType3ItemBinding, use findChildViewById. The binding should look up its children through the standard ViewBindings lookup that the rest of the bindings use, so the class compiles and behaves the same as its siblings. The lookup order and the missing-id handling should stay as they are.

In bind, the root is cast to a CardView and kept as rootCard. Then each required child is fetched in a fixed order: content, content_card, image, see_all_events, subtitle, tags, tags_nested_scrollable_host and title. Each lookup calls ViewBindings.findChildView(rootView, id), and the first null result breaks out of the missingId block with id still holding that view's resource id. The lookup helper is the only thing that is off. The other bindings being moved onto androidx ViewBinding and ViewBindings, for example S005SliderType3ItemBinding, call ViewBindings.findChildViewById. I expect findChildView either fails to resolve or is not the same method.

The fix is a straight rename at every call site in this method. That call returns a generic View subtype, so the typed locals keep working without casts: ConstraintLayout, CardView, ShapeableImageView, CustomTextView, HorizontalCarousel, NestedScrollableHost and TextView. I won't restructure the block or change the order. The order decides which id is reported when several views are missing. The comment about the scroll host and its inner carousel being looked up separately still holds, because both tags and tags_nested_scrollable_host stay required lookups. Any further uses of findChildView in the module still need a look, and I should check that the imports in this file already point at androidx.viewbinding.

A test should inflate the layout and call bind, checking that every field is non-null and that getRoot returns the CardView. A second test should bind a root that lacks one id, for example title, and check that binding fails at that id rather than a later one.